The ActionRunnable class imports trading.TradingStyle alongside its app.trading3 imports, and that short name is ambiguous or clashes in this file. Each TradingStyle reference should resolve unambiguously to the trading package type without changing behavior.

ActionRunnable dispatches on a case number. In case 3 it casts param to TradingStyle and passes it to the Callback receiver inside a SessionUpdateEvent built with code 25. TradingStyle is reached through a single-type import of trading.TradingStyle, mixed in with the app.trading3 imports such as AiPick, AutopilotPosition and ByoConnection. That short name probably collides with another TradingStyle type visible here, for example one in app.trading3, or it reads as if it belongs to that group. Either way the reference in case 3 is unclear.

My plan is to drop the import and write the fully qualified trading.TradingStyle in the one cast that uses it. Renaming a class is the other option, but that is heavier than a single reference needs. I still need to check that no other part of the file uses the short name TradingStyle. If something does, dropping the import would break it or change what it resolves to. A test should show that case 3 still passes the same TradingStyle value, with code 25, to the callback.